The item providers' notifyChanged switches branch on bare numeric feature IDs, such as 0 through 3 for RuntimeEnvironment. Nobody can tell which feature each number means. If the model's feature order ever changes, the label and content refreshes would quietly go to the wrong features. The cases should name their features.

In RuntimeEnvironmentItemProvider.notifyChanged, the switch on notification.getFeatureID(RuntimeEnvironment.class) sends IDs 0 and 1 to a label-only ViewerNotification and IDs 2 and 3 to a content-only refresh. Nothing says which features those are, not even the comments. The generated package interface probably already has feature-ID constants for RuntimeEnvironment, so I'll switch on UsersPackage.RUNTIME_ENVIRONMENT__NAME and __EXPLANATION for the label branch, and __CHARACTERISTICS and __HOSTS for the content branch. Those are compile-time constants, so they work as case labels, and the routing stays exactly as it is today.

I still need to confirm that the constants hold the values 0 through 3 in that order. Otherwise the rename would change behaviour. The other item providers in the users edit code (Contact, User, UserGroup, RuntimeEnvironmentHost, AssessmentReport and the rest) have the same literal pattern, so I'll convert them all at once, again checking each mapping. A test could change each feature and check the ViewerNotification's content and label flags.